The javadoc in the members injectors still calls the injection method "a()", which no longer matches any method in these classes. That name sends readers looking for something that isn't there. The comments should name injectMembers(), which is the real entry point.

In PersonalSearchShareMobileMembersInjector, two comments mention "a()". The constructor comment says a null provider only shows up when a() or a helper calls get(). The comment on the static helpers such as injectPresenter2 says they skip the null check in a(). The method they mean is the MembersInjector entry point, injectMembers(), so a reader searching for a() finds nothing. The fix is to swap the name in both comments. I keep the rest of each sentence the same, because what it says about unchecked providers and the missing null check in the helpers still describes the code.

The same stale name appears in the other injectors: CyreLorSend, SubDoorLockSettingSelector, QrpBanPassword, BusinessWebview, and more. Those need the same edit so the wording stays consistent across the set. This is a comment-only change with no runtime effect, so there is nothing for a test to pin down. A search afterwards for leftover "a()" mentions is the useful check.